TakePhotoBinding can only be built by a caller who passes the image view and title text in by hand. It should also be constructible from just a binding component and a root view, looking up its own child views, so that inflating the layout yields a ready binding that rebinds on first use.

Today TakePhotoBinding exposes a single public constructor that takes the DataBindingComponent, the root, a takePhotoImage and a titleText, and forwards them to the base class. Nothing in the class maps the layout's views itself, so every caller has to locate the AppCompatImageView and TextView on its own. I want the usual two-step pattern. A public constructor takes only the component and root and calls mapBindings with 6 slots and VIEW_IDS. A private constructor then casts bindings[1] to AppCompatImageView and bindings[2] to TextView and delegates to the existing constructor. After that it clears the root tag, calls setRootTag and calls invalidateAll, so pending bindings run on the first execute.

Both views share the View hierarchy but differ in type. The slot order still needs a check against the VIEW_IDS entries, since the casts depend on it. The slot count of 6 must cover every index VIEW_IDS assigns. A test should inflate the layout through the new constructor and check that the image and title fields are the real views from the layout. It should also check that hasPendingBindings() is true right after construction.